When a chat entry's info is an enabled ActivityHost that has no panel, refresh() crashes while trying to preload the panel image. Such hosts should simply skip the preload, so that the entry refreshes without crashing.

In ChatEntryPresenter.refresh(), when info is an ActivityHost, the code checks only host.isEnabled() before reading host.getPanel().imageUrl. The Javadoc even says the host must already have a panel. That assumption does not always hold. An enabled host whose getPanel() returns null throws a NullPointerException during the refresh, and a missing panel should just mean there is nothing to preload. The `info != null` check next to the instanceof is redundant but harmless, so I leave it alone.

The fix stays local: I add a null check on getPanel() to the same condition, before the TextUtils.isEmpty test. Short-circuit evaluation means imageUrl is never read from a null panel. I also update the Javadoc so it no longer states the precondition. getPanel() is called up to three times. If it could return different objects between calls, caching it in a local would be tidier, but that probably isn't an issue. A test should cover an enabled host with a null panel (no crash, no loadImage call), a panel with an empty imageUrl (no load), and a panel with a valid URL (load happens).